The rate-this-app dialog appears one prompt too late. With ASK_RATE_AFTER set to 3, users see nothing on the first three prompts and only get the dialog on the fourth. The setting should mean the dialog appears on the third prompt, as its name suggests.

In CustomUnityActivity, the rate prompt reads the stored count `shouldRate` and the ASK_RATE_AFTER meta-data. It returns early when `showAfter < 0` or `(int)shouldRate < showAfter`. The current test comment says the calls that find a stored count of 0, 1 and 2 show nothing, so the stored value probably counts earlier prompts and excludes the current one. That makes the threshold off by one. I want to fix it in the comparison by adding one for the current call. The alternatives would be to change what the stored count means or to ask integrators to lower the meta-data value, and both would break existing data and configuration.

A negative `showAfter` still turns the prompt off. A value of 0 or 1 now shows the dialog on the first call. AmazonActivity probably goes through the same path, but that needs a look. Its tests should pin the new timing: the first two `askToRate` calls return null and the third returns the dialog. The Yes test should reach the dialog in three calls instead of four.